The advertising-preferences update in the customer profile service has parameter names that read poorly: `divisionNumber` and `optInPreference` don't say that one identifies a division and the other is a yes/no opt-in. It also has to keep working with the profile error response as that type now stands. Callers should get clearer names. A 400 should still show the server's own message, and every other failure the generic text.

`updateAdvertisingPreferences` builds an `AdvertisingPreferenceRequest` from the division and the opt-in flag, then calls `updatePBAPChoice`. The local profile's relevant-ads opt-in changes only on success. On failure, a 400 surfaces the server message from `error()?.message`, falling back to the technical-difficulty string, and any other status gets that string directly. I want to rename the parameters to `divisionId` and `isOptedIn`. The boolean then reads as a flag at call sites, and the identifier name doesn't suggest a numeric type. The body uses them unchanged, in the request and in `updateActiveProfileRelevantAdsOptIn`.

The error object returned by `error()` probably now exposes its text through a `getMessage()` function rather than a property. So the 400 branch needs to call that and keep the elvis fallback. Nothing else in the logic moves: the success and failure split and the 400-only server message stay the same. Callers that pass these arguments by name will need updating, and I still need to check for them. A test should pin three cases. A 400 with a message shows that message. A 400 without one falls back to the technical-difficulty text. A non-400 always uses the generic text and leaves the local opt-in untouched.